Once FaceTracker.release() has run, getInstance still returns the same released tracker, and that tracker drops every frame. Anything that needs face tracking again, such as a camera screen that reopens or a fresh test, ends up with a dead tracker. After release, the next caller should get a working tracker.

Right now release() sets ready and tracking to false, shuts down the executor, and sets executor to null. From then on this object drops every frame. The static instance field still points at it, though, and getInstance only builds a new FaceTracker when instance is null. So every later caller gets the dead object, and the context it holds is the one from the very first caller. The simplest fix is to set instance to null inside release(). A reset method or a "released" check in getInstance would add more surface for the same result. Clearing the field is enough, because getInstance already builds a new object whenever the field is null.

I also need to update the comments. getInstance should say that the first context is kept only until release(). release() should say that getInstance then makes a new tracker. One edge case: a caller that still holds the old reference keeps a tracker that drops frames. Tests should check that getInstance returns a different, working tracker after release().